On the topic (teasing) page, pulling down does not show newly posted topics, and pulling up at the end of the list does not load a real next page. Pull-down should show the latest topics, and pull-up should add the next page without repeating rows.

getTeasing builds the request URL ending in "&pageidx=" with nothing after it. Whatever page the activity asks for, the server gets an empty page index, so it probably always sends back the first page. There is a second fault in the branch that looks like the refresh path. It clears teasing_datalist and re-adds the items only when the returned getDataList() has size 0. So a refresh with real data never replaces the list, and an empty reply wipes it. The fix is to append the page value to the URL and flip the check to size != 0. An empty refresh then leaves the current rows alone instead of blanking them. I still need to check that page is reset on refresh and advanced on load-more.

The pull threshold in PullToRefreshBase is also dropping from four times the touch slop to one, so a shorter drag triggers the pull. The test should post a topic and return to TeasingActivity. A pull down must show the new topic. Two pull-ups past the end must leave the ListView count equal to the row count taken after the refresh.